The distribution data report's custom-range tab does not work as a real range today. The date text on that tab shows a single custom date. It is not tied to the start of a range, and it cannot be hidden when other modes are active. Users want the custom tab to show the range's start, which they can tap to pick an earlier date, and to see the range's days added up in the figures. That text should appear only in custom mode. Row click handlers should also reach the fragment the same way listeners already do.

Right now the tab fragment binding has five observable slots. The fifth one registers the view model's getCustomDate field and writes it into countText. The visibility of countText is never touched by the binding. So in the custom tab the text shows whatever single date the view model holds, and nothing in the binding hides it in the other modes. In setVariable, BR.item is mapped to viewModel and BR.listener is mapped to fragment. Any adapter that hands over a clickHandler falls through and is not bound as the fragment.

The view model is moving to a start/end range with a visibility flag, so I am pointing slot four at getStartDate and adding a sixth registration for getTipVisibility, an ObservableField<Integer>. That means the count passed to super goes from 5 to 6. Otherwise updateRegistration(5, ...) would index past the listener array. I apply visibility only when both the field and its value are non-null, so a view model that is missing or not yet ready leaves the view as it is instead of throwing on unboxing. I also let BR.clickHandler take the same route as BR.listener, so it lands on setFragment. The alternative was a separate setter, but the fragment is already the single handler. The dirty-flag handling and the field-change dispatch probably also need to cover the new index, so that should be checked.

A test should open the report and switch to the fourth tab. It should wait for count_text to be shown, tap it, and move the year wheel to its first year. Then it should confirm that the summed figures for the range appear, which means both the paid amount and the commission update for the whole range.